The preview screen loads its image through a helper with unclear names (`b.s(...).s(...).o0(...)`), so it is hard to see what the call does. I want it to use the image-loading library's public API directly, keeping the same behaviour, so the code is readable and easy to maintain.

In `initView` the preview image is loaded with `b.s(mContext).s(previewPath).o0(mDataBinding.ivPreviewImage)`, where `b` comes from `g.c.a.b`. The names are unclear. From how the call is used, it takes a context, takes the path string and puts the result into the image view. That is the standard with/load/into chain, so I can write it as `Glide.with(mContext).load(previewPath).into(...)` and import `com.bumptech.glide.Glide` in place of `g.c.a.b`. I am not adding a wrapper of my own, because a direct call to the public API is the clearest form and matches the rest of the project.

The same alias appears in other activities. There are plain into-view loads, and there are bitmap fetches written as `b.s(...).i().q0(...).z0(w, h).get()`, which map to `asBitmap().load(...).submit(w, h).get()`. Those should be converted at the same time so usage stays consistent. Each file's `g.c.a.b` import can only go once no calls in that file still need it. The other single-letter imports, such as `l_2` and `d_2`, stay as they are. A check should confirm that the preview still shows the image at `previewPath` and that the back and confirm buttons still work.